AppUtils.suppressLayout relies on a helper in the transition package just to forward a single call to the ViewGroup. That dependency should go away: AppUtils should pause and resume layout on the group itself, with the same behaviour on every API level.

Right now suppressLayout in AppUtils goes two ways. On SDK 29 and later it calls ViewGroupUtils.suppressLayout directly. Below 29, it only tries the call while suppressLayoutSupported is true, and if a NoSuchMethodError comes back it clears that flag so the call isn't tried again. In both branches the helper is probably just forwarding to ViewGroup.suppressLayout, which the platform exposes publicly from 29. So I can call group.suppressLayout(suppress) directly in both places and drop the transition.ViewGroupUtils import. I'm keeping the two-branch structure on purpose: on older devices the method may be missing, and the try/catch of NoSuchMethodError still guards that case.

No other file changes, so I still need to check whether ViewGroupUtils has any other callers in the project before deciding what happens to it.

A test should check three things. On SDK 29 and above, layout is suppressed and then restored. On older levels, suppressLayoutSupported flips to false after a NoSuchMethodError. After that flip, later calls return without trying the method again.